The first "pay merchant" dialog only works when its host is the main activity. Tapping either the round-figure or the cents choice casts the host to MainActivity, so showing the dialog from any other activity crashes with a ClassCastException. The dialog should work from any host activity. The related merchant dialogs also carry redundant view casts that clutter them and should be tidied.

In DialogPayMerchantFirst, both click listeners dismiss the current dialog and then show either DialogPayMerchantRound or DialogPayMerchantCents under the tag "MyCustomDialog". They get the fragment manager by casting getActivity() to MainActivity, and a comment warns that any other host throws. Nothing MainActivity-specific is used, though. getSupportFragmentManager is available on the activity that getActivity() already returns, so the cast only adds coupling and a crash path. I'll call getSupportFragmentManager on getActivity() directly and drop the MainActivity import along with the warning comment. I could switch to getParentFragmentManager, but that changes which manager owns the next dialog. Keeping the activity's manager keeps behaviour the same for the existing host.

The (Button) casts on findViewById are redundant because the generic findViewById infers the type, so I'm removing them here. I'm doing the same in DialogPayMerchantRound and DialogPayMerchantCents for the Button, TextInputEditText and TextView fields, which doesn't change behaviour. getActivity() can still be null if a click arrives after detach, and that is unchanged. A test should show the first dialog from a non-MainActivity FragmentActivity, tap each button, and check that the matching dialog appears under "MyCustomDialog".